Several fragments declare a local variable only to return it on the next line. This happens in their static getInstance factories and in their loadLayout methods, which inflate a layout and hand back the view. The code should read more directly, with behaviour unchanged, so that static analysis stops flagging these redundant locals.

In MyTaskPublishedFragment, getInstance builds a new fragment into a local named fragment and returns it. loadLayout inflates R.layout.fragment_my_task_published with container and false into a local named view and returns that. Neither local is read anywhere else, so each one is pure noise and the usual target of an "unnecessary local variable" inspection. The fix is to return the expression directly. I considered leaving the locals for debugging convenience, but a breakpoint on the return works just as well. The same pattern sits in sibling fragments like MyTaskReceivedFragment, PopularityFragment, MyPartnerPageFragment and RookieTutorialVideoFragment, so I am cleaning those up together for consistency.

The inflate arguments stay identical, including attachToRoot false, and the factory still takes no arguments. No test should change. The existing fragment tests should pass unchanged, since the same instance type and the same inflated view are returned.